The insurance fund chart should label its y-axis values the same way as the rest of the perpetual market info insurance-fund screen. At present the chart controller formats them separately. Keeping one formatting path avoids labels that drift apart and keeps the chart code consistent as the perpetual screens are reorganized.

Right now the chart controller pads the y-axis range, setting the axis minimum to minValue minus size and the maximum to maxValue plus size. It then installs a YAxisValueFormatter and colours the labels gray10. That formatter is referenced without an import, so it probably lives beside the controller, while the insurance-fund pieces sit in the perpetual marketinfo insurancefund package. I'll switch the axis to the ValueAxisFormatter from that package. I'm not adding another formatter, because that would give the same values two formatting paths.

The controller also needs to reach InsuranceFundMarkerView from that package. I'll import both classes, since the controller is in a different package. The padding and text colour logic stays as it is. I still need to check whether anything else uses YAxisValueFormatter before retiring it. A test should check that the y-axis labels come out exactly as the shared formatter produces them, including at the padded minimum and maximum.